In the list fragments, the load-more footer is set with bare numbers (4 when a page comes back empty, 2 otherwise). Nobody reading the code can tell what those states mean without opening the footer class. They should be replaced with names that say what each footer state is.

In NoClearFragment, after a load-more response, the footer gets setState(4) when getPriontUsedPage().getList() is empty and setState(2) when it is not. The comment above that check admits only that both values belong to PullListView's footer. The same two literals appear in NoClearFromShopFragment, HaveClearFragment and HaveClearFromShopFragment. I want to use the named constants on PullListViewFooter, STATE_ALL for the empty-page case and STATE_MORE for the other. I am assuming they hold 4 and 2, which I need to confirm in the footer class. Naming the values on the footer keeps a single definition that every fragment shares, instead of each fragment keeping its own copy.

This fragment needs an import of PullListViewFooter. The sibling fragments need the same replacement, and I am also tidying the confusing local names there. The comment that still says "state 4, otherwise state 2" will read oddly afterwards and probably deserves a rewrite. A test should pin down that an empty load-more page puts the footer in the "all loaded" state and a non-empty page leaves it in the "more" state. Behaviour should not change.